In the history screen, the section headers and lists for the current and previous history groups can appear while a tab other than "pack" is selected. The load callback shows them whenever data exists, so the wrong content overlays the active tab. They should appear only when the "pack" tab is active.

The load callback in HistoryActivity fills nowlist and lastlist. It then makes tv_now/recy_now and tv_last/recy_last visible whenever the matching list is non-empty. The comment there says this code only ever shows views and leaves hiding to the tab handlers and the delete handler. The problem is timing. If the user switches tabs while the request is still running, the tab handler hides these views first. The late callback then makes them visible again on top of the other tab. The cause is that the callback ignores the type field, which probably tracks the selected tab.

The simplest fix keeps the existing "only show here" rule and adds a check of HistoryActivity.this.type against "pack" to both conditions. I would rather not hide views in the callback, because that would blur the split of duties the comment describes. The string comparison assumes type is never null, which still needs a look. A test should cover two cases. In the first, the type is switched to another tab before the callback fires, and the four views must stay hidden. In the second, the "pack" tab is active with data, and the views must still show.